The permission tips screen is hard to read and maintain. Its font weights and the "go to settings" button colours come from unclear constants and raw packed colour values instead of the app's theme, and the current-language lookup and the styled-string and tips-background helpers it relies on do not resolve cleanly. The screen should use the theme: bold tips text with accent-coloured highlights, normal-weight step text on the tips background, and an accent-coloured settings button with white text. This keeps it consistent with the rest of the app.

PermissionTips builds a highlight SpanStyle from ColorPalette.accent, but its font weight comes from K0.A_2.C_3, a reference whose meaning is unclear. The same reference sets the whole tips text's weight through styledStringResource, and the steps text uses K0.A_2.A. From how they are used, these are probably bold and normal. The settings button builds its background and content colours with Color(i0.b0_2.b.toULong()) and Color(i0.b0_2.d.toULong()). That hides which colours they are and ties the button to values outside the palette. I will use FontWeight.Bold and FontWeight.Normal directly, make the button ColorPalette.accent with Color.White content, and import FontWeight. Taking the accent from the palette, rather than writing another packed colour, keeps the button matched to the highlight spans.

The file also calls things that have to exist. I will change the current-language import to LocaleResolver.currentLanguage, and I still need to confirm that it resolves there. styledStringResource needs a real definition. It should read the resource with getText so the markup survives, apply the base style over the whole text, and apply the highlight to StyleSpans carrying the BOLD flag. That covers spans that are bold-italic. A plain string resource has no spans, so it gets only the base style. tipsBackground is used as a ColorPalette member, so I will add it as an extension that returns onBackground, which serves as the light grey.

A test should render the tips text and check three things: the whole string is bold, only the <b> ranges carry the accent colour, and a resource without markup comes back unhighlighted. A UI check should confirm the settings button shows the accent background with white text.